When an account inquiry response carries an "Output" object but no "ErrorCode", that bank is only logged and never counted. Its batch can then never finish. Such a response should count as a failed bank so the batch completes and the user sees a result.

Right now the result handler reads "ErrorCode" with getString. When the key is absent, getString throws a JSONException before runOnUiThread is reached. The catch block only prints the stack trace, so completedCount is never incremented for that bank. It can never reach bankCount, and the batch stalls. The existing comment already admits this for a missing "Output" or a missing "ErrorCode". "ErrorMessage" is already read with optString, so switching "ErrorCode" to optString is the smallest consistent fix. An absent code then becomes an empty string.

I still need to confirm that the later success check treats "" as a failure, so it falls into the error path (scraping status 2) rather than being taken for success. I also need to update the catch comment: a missing "ErrorCode" no longer throws. What can still throw is a missing "Output", which AccountScraping probably never passes on (worth checking), or a success response without "Result".

A test should feed a response with "Output" but no "ErrorCode". It should check that the bank is marked failed and that completedCount reaches bankCount.